ChangePhoneNumberActivity carries redundant syntax: extra parentheses around a findViewById call before requestFocus, and an unnecessary (Object) cast in the ternary that returns the change_bind_phone result. The noise adds nothing and hurts readability. It should be cleaned up with no change in behaviour.

When the user moves from the old-phone panel to the new-phone panel, the code calls requestFocus on the view found by R.id.update_new_phone_done. That findViewById call sits inside extra parentheses that do nothing. In the response handler for change_bind_phone, the ternary returns Boolean.TRUE when the code is 200, and otherwise the msg string. Boolean.TRUE is cast to Object there. Because the method returns Object, a ternary mixing a Boolean and a String already yields a reference type assignable to Object. There is no primitive on either side, so no unboxing happens, and the cast is dead weight.

This belongs with the same tidy-up in other activities, such as dropping redundant null checks before instanceof in VipActivity. I keep the edit syntax-only. Logic, URLs and the toast text stay as they are. There is no new behaviour to test. A quick check that panel switching still focuses the done button, and that a 200 response still returns Boolean.TRUE, is enough.